In HealthcheckServiceBase.start(), the timer starts first and keeps running when start() returns false because neither a scope nor an array helper is available, or when _start throws. Failed starts should not leave a timer running. Successful starts should behave as they do today.

Right now start() calls _startTimer() before it checks the scope and the helper. The comment even says the timer runs when start() returns false. When _helper is still null after trying the scope and the Array_helper parameter, we log an error and return false with the timer still going. If the subclass's _start(params) throws, the exception escapes and the timer keeps running there too. A stray timer like that probably fires later against a tool that never started. So I'll call _stopTimer() on the null-helper path right before the early return.

For the throw case I wrap _start in a try/finally that uses a completed flag. A catch would mean rethrowing NaviToolException plus any unchecked exceptions. The flag means only a throw stops the timer. If _start returns false normally, the timer is left running as before, because the subclass may have its own reasons for that. I also update the comment. Tests should cover three cases. With no scope and no helper, start() returns false and the timer is stopped. When _start throws, the exception still propagates and the timer is stopped. When _start returns normally, true or false, the timer keeps running.